Comment delete action types are passed around as bare integers 1, 2 and 3, meaning own delete, delete by the post author, and delete by the thread (landlord) author. Callers, the request builder and the event reporting in the click handler all compare against these literals. That makes the code hard to read and easy to get wrong. The types should be named in one place and referred to by name everywhere they are used.

In the click handler, onClickDelete, onCancel and onConfirm each report to CommentEventHelper with the expression `deleteAction.mActionType == 1`. That literal 1 means "the user is deleting their own comment" only because of a convention. The same convention is spread across the codebase, mostly through comments. CommentNormalBottomBlock says "1 = own comment, 2 = someone else's comment". ReplyNormalBottomBlock notes that the more-menu uses 2 and 3. CommentDeleteThread picks the endpoint on type 1. CommentDeleteAction switches on 1, 2 and 3 to build params. One mistyped number would silently send the wrong params or log the wrong event.

I'll put named constants on CommentDeleteAction: own delete, delete by author, delete by landlord. Every literal moves to them together, including the switch cases. That means the constants need to be compile-time values so they stay legal as case labels. An enum would be cleaner, but it would change the constructor signature and `mActionType` comparisons across all callers. Constants keep the values 1, 2 and 3, so request params, endpoint choice and the logged own-delete flag stay identical. The blocking logic in onConfirm stays tied to `isBlock`, as before. Tests should confirm that each constant keeps its old numeric value and that an own-delete still reports true in the delete events.